Resizing the video content render target can crash or corrupt a frame. The buffer bitmap gets recycled and replaced while another thread may still be drawing into it or copying it to the screen. The bitmap swap must never overlap with rendering.

Right now, when the requested size differs from the current buffer, or the buffer isn't valid, the resize path recycles mBufferBitmap, nulls it, creates a new transparent bitmap through ImageUtils.getTranBitmap, and wraps it in a new mBufferCanvas. None of this is guarded. If a render thread is partway through drawing into mBufferCanvas, or through drawBufferToCanvas, it can touch a recycled bitmap or see a null buffer. That probably shows up as a "recycled bitmap" exception or a torn frame. The class already has mSyncLock, so the fix is to do the recycle, null, reallocate and canvas creation inside synchronized(mSyncLock). A fresh lock or @Volatile fields wouldn't stop a reader from using the bitmap mid-recycle.

The early return on a matching valid size stays outside the lock as a cheap fast path. That only works if every draw path really holds mSyncLock, and I still need to check drawBufferToCanvas and the other readers for that. A test should resize repeatedly while frames render on another thread and assert that nothing draws from a recycled bitmap.